The DTC job tests cover only sample files on disk, so two behaviours go unchecked. A file whose first line is too short to be a header should get the usual unknown-header flow error, not something worse. The formfill XML display should keep every record inside the body when a record skips a group level. Regression tests for both are wanted so neither can silently break.

Every test in this class goes through validate with a path under samples/dtc, and each new edge case would need its own sample file. These two cases are tiny and easier to read inline, so I'll add a private helper, validateText, that writes the text to a temp file and calls validate on its path. The temp file's name starts with D0010001 and ends with .txt, in case naming matters to how the flow is picked; I haven't checked that, so it's a precaution. The file is marked deleteOnExit, and the helper throws IOException, so the tests declare it too.

The first test feeds just "ZH" and a newline, too short for any header. It should give invalid wrapping v8.gui.flowError around v8.unknownHeader with "ZH" and "DTC", built through msg so message wording changes don't break it. The second test builds a valid-looking D0010001: a ZHV header, a 026 with a child 027, then a second 026 whose optional fields are empty, and a ZPT trailer. It checks the validation display rather than the result string: the second 026's MPAN, 1200023305975, must appear before the closing body tag. That catches a record that drops out of the body when the writer steps back up a level. The assertion message is the whole document, which helps when it fails.